The login form binding, and several sibling binding classes, are written against opaque types such as c_2, e_2, g_2 and a_2. None of these says what it is. Nobody can tell which call sets text, which one installs a text watcher, or which id tags the root view. This makes the two-way binding between the username and password inputs and the LoginViewModel hard to review and risky to change. The bindings should refer to the standard androidx data binding types and adapters by their real names. Behaviour must stay exactly as it is today: model values flow into the inputs, and edits flow back to the model.

Right now LoginBinding holds two listeners typed as g_2, built from PasswordWatcher2 and UsernameListener at field initialisation, so they exist before invalidateAll runs. The constructors take an e_2 binding component. The root is tagged with a_2.dataBinding. In executeBindings everything goes through an overloaded c_2.a. The two-argument form pushes the model's password under mask 25 and the username under mask 21. The five-argument form, called with three nulls and a listener, attaches the inverse listeners once, on the pass where bit 16 is set.

The problem is readability, not behaviour. These names carry no meaning, so a reader has to guess that g_2 is the inverse binding listener interface and e_2 is the binding component. They also have to guess that c_2 is the text view binding adapter. These opaque types also appear in the cart row binding and both register bindings, so I want to apply one consistent mapping across them: DataBindingComponent, InverseBindingListener, TextViewBindingAdapter, and the data binding library's R.id.dataBinding for the root tag. I could leave the names alone and add comments, or wrap them in local aliases. Either would keep an extra layer of meaning that readers still have to look up. Naming the real library types directly means the code reads like ordinary data binding code.

Several other things have to match for this to compile. PasswordWatcher2 and UsernameListener must implement InverseBindingListener rather than g_2, and I still need to check them. AccountFormBinding2's super constructor and mapBindings must accept a DataBindingComponent. For the five-argument adapter call, I have to confirm that the overload I'm pointing at really exists with that shape. It must install a watcher that notifies the listener, not just set text. If the adapter names that method differently, the call has to go there instead. Otherwise the inverse direction silently stops working, or the code fails to build.

The dirty-flag masks and the order of the calls have to stay exactly as they are. The listeners must still be attached only under bit 16. If they were reattached on every model change, each input would get duplicate watchers. mDirtyFlags starting at -1 still sets every bit, so the first pass both fills the text and installs the listeners. The root tag has to stay the library's dataBinding id, because lookups of an existing binding from a view probably depend on it.

A test should bind a LoginViewModel with a known username and password and check that both inputs show those values. It should then type into each input and check that the model receives the new text exactly once. Finally, it should confirm that the binding can be found again from the root view through its tag. Running the same checks on the other renamed bindings would catch a mismatch between the mapping and the adapter's overloads.